The e-pay company account edit screen in the finance module no longer builds. Some classes it imports have moved from `phone.rest.zmsoft` to `phone.rest.elnolin`, but the screen still points at the old locations. The affected classes include the finance base activity, `R2`, the green-islands providers, `StringUtils`, the tempbase e-pay VOs and `KabawRender`, and the template helpers. The screen also looks up views in its agreement footer and money-check header through `R.id_2`, which does not resolve as the id class. The screen should compile against the current package layout and find its views through the normal resource ids.

The activity, `EPayCompanyEdit2`, extends `AbstractTempNewActivity` and imports a mix of project classes. Several of those classes now live under `phone.rest.elnolin`: `R2`, `AbstractTempNewActivity`, `DataProvider`, `EPayAccountCreater`, the tdfutilsmodule `StringUtils`, the tempbase `KabawRender`, `OnFinishWithErrorCodeListener` and the `Tmb*` e-pay VOs, and the template `HelpItem`, `HelpVO`, `SingletonCenter` and `PermissionSettingUtil`. The activity still imports them from `phone.rest.zmsoft`, so those references will not resolve.

The footer built in `addAgreementView` and the header built in `addMoneyCheckHead` have a second problem. They call `findViewById` with `R.id_2.ivCheck`, `R.id_2.layoutRead`, `R.id_2.editView`, `R.id_2.tvBankInfo`, `R.id_2.btnSure` and `R.id_2.layoutDetail`. It is unclear why `id_2` is used; the generated id class on `R` is `id`. Several other files carry the same pattern, including `FilterSearchBox`, `MessageCodeActivity`, `SampleSortListView_New` and `WidgetRightFilterViewNew`. All of them are moving to `R.id`, so I am doing the same here.

I am changing the imports one at a time rather than sweeping every `phone.rest.zmsoft` import across to the new root. The relocation is partial. `R` for the finance module stays at `phone.rest.zmsoft.finance.R`, while `R2` moves to `phone.rest.elnolin.finance`. `SensitiveStringUtils`, `StringFormatUtils` and `CheckHeadView` keep their zmsoft paths, as do `ConvertUtils`, `DateUtils` and `SafeUtils` from tdfutilsmodule. `Platform`, `TemplateConstants` and `ActivityResutEvent` also stay. A blanket rewrite would break all of those. Wildcard imports would hide the split, but they would also hide ambiguities between the two package roots. The other screens being updated use explicit per-class imports too, so I am keeping that style. The `elnolin.rest.phone.tdfcommonmodule` imports are a third root and I am leaving them alone.

`R` staying in zmsoft while `R2` moves needs care. Only the layout, string and id lookups go through `R`, and switching `R.id_2` to `R.id` keeps them on that same `R`. I still need to confirm that the finance module's generated `R.id` contains `ivCheck`, `layoutRead`, `editView`, `tvBankInfo`, `btnSure` and `layoutDetail`. Those views come from `finance_layout_foot_account` and `finance_layout_account_head_view1`, and if a name is missing, the lookup fails at compile time rather than returning null. Any `R2` usages elsewhere in the activity, probably ButterKnife bindings, should keep working through the relocated `R2`. That is worth a look.

Nothing about the screen's behaviour should change. `addAgreementView` still returns early when `mAgreementVoList` is null and still toggles `hasChecked` on the check image. `addMoneyCheckHead` still masks the account number with `secNumber.replace(8, numberLength - 3, "****")` before formatting `finance_account_head_check_money_check`. Call sites that use `StringUtils`, `SingletonCenter`, `HelpVO` or the `Tmb*` types need no edits as long as the relocated classes keep the same names and signatures, which I should check.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should inflate both the footer and the money-check header and assert that each `findViewById` call returns a non-null view of the expected type: `ImageView`, `LinearLayout`, `EditText`, `TextView` and `Button`. It should also confirm that tapping the check image flips the agreement state and that the bank info text shows the masked number.